Calls to AppUtils2.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a mistaken value is easy to miss. Callers should name the duration explicitly, so each call site shows its intent while showing the same toast as today.

In GRChargeDetailViewActivity the two else branches of the click handler call AppUtils2.showToast with the literal 0. They fire when the dialog condition is false, one on the path before the linear_layout_0375 branch and one before contract_container. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literals for the framework constants keeps the behaviour and makes the meaning visible. I use the framework's constants rather than adding my own wrapper constants or an overload in AppUtils2, because showToast probably just forwards the value to Toast.makeText. Then the framework names are the honest vocabulary. Each touched file needs an import of android.widget.Toast, in both the Kotlin and Java sources.

The same literal-to-constant swap belongs in every other showToast caller, including the share callbacks, ResponseHandler and the lounge activities. The one 1 in ChargeDetailResultCallback becomes LENGTH_LONG and must not be flattened to short. Nothing changes at runtime, so there is little to test. A useful check would be that the project still compiles and that a grep finds no showToast call left with a numeric duration.